The forward dialog crashes or misbehaves when it opens without a product, or with an empty product list. Opening it, switching tabs, refreshing the mode buttons and generating share images should all work without a product. Image generation should also cope with missing image paths. The next and previous arrows should show as disabled exactly on the last page that really exists. Today they follow a media-type value, which can disagree with the pages actually shown. Finally, the exposure event for this dialog should include the tab name, markup price and out-of-stock flag, which are prepared today but never sent.

The dialog assumes `product` is never null. In setup, `linkButton` visibility calls `product.getAppId()` directly. The tab-switch path calls `product.setQrForwardModel(...)`, and `updateButtonsForMode` reads `product.getAppId()` again when in poster mode. `generateImages` goes straight into `prepareShareText` and `createShareImages`, and both pass `product` further down. Any of these throws if the dialog opens without a product. The video check has a separate problem. It tests that `getProductForwardVOList()` is non-null and then calls `get(0)`, so an empty list throws an index exception.

I guard at each use instead of requiring callers to pass a product. A caller-side contract is easy to break, and these checks are cheap. For the link button, a missing product is treated like an empty appId, so the button is hidden. `setQrForwardModel` runs only when there is a product. `generateImages` returns early with no product, because a share image without a product means nothing. The video check also requires the list to be non-empty before reading the first element. When it is empty, `mediaType` keeps whatever value it had before.

In `createShareImages`, when `addList` is false, the three bitmap builders receive `path`, `fourImagePath` and `sizeImagePath`, and any of these may be null. I call each builder only when its path is non-null. A missing path then leaves the previous bitmap field unchanged rather than passing null into `shareView`. I still need to check whether the later code that uses `synthesisBitmap`, `singleImageBitmap` and `sizeBitmap` handles a field that was never assigned.

`onPageSelected` treats `mediaType - 1` as the last page. That only holds if `mediaType` is 4 or 5 and matches the pages the adapter actually built. The media type is set in one place and the page list is built somewhere else, and the two can probably drift apart, for example when the video check is skipped. The adapter already knows how many pages it has, so I compare against `priceAdapter.getCount() - 1`. The doc comment should then describe the last page in terms of whether the video page is present, not in terms of `mediaType`. I should confirm that `priceAdapter` is always set before a page-selected callback can fire.

The exposure tracking fills `spmParams` with `tab_name`, `plus_price` and `is_out_stock`, then passes a fresh `buildSpmParams()` to `SpmUtils.trackPageExposure`, so those three values are dropped. I merge `buildSpmParams()` into `spmParams` and send the combined map. Because `putAll` runs last, a key that `buildSpmParams` also defines wins, and it is worth checking that none of them clash. The view tag set by `setViewSPMTag` still uses only `buildSpmParams()`, and I leave it alone.

Tests should cover these cases:
- Opening the dialog with a null product, and with an empty forward list, runs without exceptions, and the link button is hidden.
- Switching tabs and calling `generateImages` with no product do nothing harmful.
- Bitmap creation skips any builder whose path is null.
- The last-page arrow state matches `getCount() - 1` both with and without the video page.
- The tracked exposure map contains `tab_name`, `plus_price` and `is_out_stock` together with the base parameters.